The delivery form presenter, like several other onboarding presenters, uses cryptic one-letter types and calls for its reactive plumbing. Examples are `z<Account>`, `c_2()`, `.a(...)` and `l.a.b.a_2.a()`. It is very hard to tell what subscribes, which thread it observes on, or what onPause2 releases. The code should use the standard, readable RxJava and RxAndroid API so maintainers can follow and safely modify the subscription lifecycle. Behaviour must stay exactly the same.

Today the presenter keeps a `c_2` container of subscriptions. In onPause2 it calls `a()` on it. The comment there says this releases only the view-side subscriptions while the repository keeps the pending result. `subscribeToResult` takes a `z<Account>`, applies `.a(l.a.b.a_2.a())`, then `.a(SuccessAction(this), ErrorAction(this))`, and adds the result through `plusAssign`. Read alongside the other presenters, these map onto RxJava 1 names: `Observable`, `CompositeSubscription`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, and `clear()`.

The key choice is in onPause2. I use `clear()`, not `unsubscribe()`. `clear()` drops the current subscriptions but leaves the composite usable, so onResume can resubscribe to `deliveryResult`. `unsubscribe()` would permanently close the composite, and later additions would be unsubscribed immediately. I keep the inline fully qualified `AndroidSchedulers` reference because this file's imports don't bring it in. The sibling presenters get the same treatment: their imports switch to rx types, `.k().a()` becomes `toBlocking().first()`, and the validator type becomes `METValidator`. The `plusAssign` helper probably needs to accept `CompositeSubscription`, which still needs a look.

A test should pin down three things. A result emitted after pause and resume is still delivered to SuccessAction. Nothing is delivered while paused. Errors still reach ErrorAction and handleError.